The layout code in WrappedText uses unclear or inconsistent local names. The font height is held in `h1`, and the per-line height is `line_height`, which breaks the camelCase style used elsewhere. This makes the wrapping and bounds math harder to read and review. The names should say what the values are and follow the project's conventions. Layout and bounds results must not change.

In the first layout method, the font's height goes into a local called `h1`. Its only use is to work out `descent` as that height minus the baseline position, so `fontHeight` says plainly what it holds. In the multi-line path, `line_height` is the sum of `ascent`, `descent` and `lineGap`. It sets the starting `y` offset, which is minus half the total block height, and each child line's `y` advances by it. The bounds math also uses it: `bounds[1]` is the block's top edge above the first line's ascent, minus top padding, and `bounds[3]` is the total height plus vertical padding. Renaming it to `lineHeight` matches the camelCase used for fields like `textWidth`, `wrapWidth` and `lineGap`.

This is a rename only. I keep every expression the same, including integer division order, so rounding in the centered `y` and `bounds[1]` stays identical. Both names are locals, so nothing outside these methods refers to them. The same cleanup probably covers nearby code too, such as an odd constant name in the menu screen, but that is separate. A test, if any, should confirm that bounds and line positions for multi-line text with padding are unchanged, including odd line counts where the division truncates.